Kernel tests that need to record transaction outcomes and also override an extra callback, such as extended logging or data storage, each write out a full anonymous TransactionCallbacks with empty UI and CA-key stubs. Tests should use one shared, subclassable outcome-recording helper instead.

Right now the simple tests build their callbacks with the static factory KernelRun.outcomesTo, passing a lambda that records each outcome. Tests that also need to override something like processExtendedLogging or processDataStorage cannot extend what that factory returns. So they fall back to a full anonymous TransactionCallbacks with transactionComplete, an empty showUiRequest, and a requestCaPublicKey that returns null. That boilerplate is repeated in each such test and drags in imports for TerminalCAPublicKey, TransactionOutcome and UiRequest.

I'll turn the helper into a public nested class, KernelRun.Recording, whose constructor takes the outcome consumer. Because it is a named class, tests can subclass it anonymously and override only what they need. Every outcomesTo call site, including this one, has to switch to the constructor. I still need to check whether outcomesTo has other callers before I remove it. Each test should still record the same outcome types in the same order as before.